The studio scene's perspective setup no longer compiles: the matrix's `setPerspective` now takes floats, but the call passes integer centre, zoom, near/far range and viewport size. The studio camera should build the same projection as before using the float signature.

StudioScene builds a projection by taking a scratch matrix from the toolkit and calling `setPerspective` with integers. Those are the centre `cx`/`cy`, `zoom` twice, a near plane from `viewRangeStart` (default 50), a far plane from `viewRangeEnd` plus 420 (default 3500), and the viewport `w`/`h`. The matrix API this code is moving to probably takes floats throughout, so the integer call no longer resolves. The same move shows up elsewhere: the entity imports change, and `picked` becomes `calculateProjection`. Kotlin won't widen Int to Float on its own.

I'm keeping the integer arithmetic and converting each argument at the call. The far plane keeps its integer sum of `viewRangeEnd ?: 3500` plus 420 and is converted only after the addition, so the values are exactly what they were before. I'm not changing the types of `cx`, `zoom` or the region fields, because other code probably still reads them as ints. A test should check that the resulting matrix matches the earlier projection both with and without a map region.